The user model no longer builds or behaves like its sibling model classes. Its XML parsing still relies on pull-reader calls that the character-head, rank and ranking-entry parsers have stopped using, and several helpers it calls for messages, cache iteration, image loading and count updates have moved on as well. The friend count it exposes also reads the wrong cache key, so it does not report the real number of friends. I want user parsing and resource lookups to work the same way as the other models, giving correct field values and a correct friend count.

`parseFrom` in `User` steps past the opening tag with `skipStart`. It then loops on `while (r.nextTag() != 3)`, reads each child with `readName` and `readText`, skips unknown children with `skipValue`, and calls `skipStart` again at the bottom of each pass. So the reader moves forward both in the loop condition and at the end of the body. That is a different walking pattern from `CharacterHead.readFields`, `UserRank.parse` and `RankingEntry.readFrom`. Those now all use the same steps: call `nextTag()` once, loop while `getEventType() != 3`, take the name from `getName()`, read values with `nextText()`, skip unhandled children with `skipSubTree()`, and call `nextTag()` at the end of each pass.

I'm moving `User` onto that exact shape rather than keeping its own variant. `RankingEntry` builds a nested `User` from inside its own loop, so both parsers have to agree on where the reader stands when the nested parse begins and ends. One rule everywhere makes that hand-off predictable. Advancing only at the bottom of the body, and testing the current event in the loop condition, means each child is consumed exactly once. The field handling stays as it is:
- An empty `active_head_id` still becomes -1.
- `rp` is still parsed as a float and truncated.
- `map_position` is still split at the first space, and the old position is kept when there is no space.
- An unknown tag still has its whole subtree skipped, so nested content is not misread as fields.

`activeHead.setParent(chr)` needs an explicit `(NestedElement)` cast under the current signature. The existing-head-versus-new-head logic stays the same.

The rest of `User` has to follow the APIs that moved around it:
- Localized strings come from `f.a_14` instead of `Kuix.getMessage`, along with the import swap. The name is unclear, but it is what `ChallengeChatScreen` already imports.
- The earned-achievement count iterates a `FilteredIterator` obtained from `resolveValue("achievementsMap", false)`.
- The user image loads through `ImageLoader.load`.
- `updateHeads`, `updateFriends` and `updateAchievements` call `setPropertyCount` with the same map names and counts as before.
I still need to check that each of these signatures matches what the cache and image classes expose, and that nothing else calls the old names.

The one behavioural fix is `numFriends`. It looks up `"Count"` on `friendsMap`. The key that holds the total is probably the property name plus `Count`, which would be `"friendsMapCount"`, and that also fits `updateFriends` writing under `"friendsMap"`. With the bare key the lookup probably finds nothing, so the friend counter shows nothing useful. The existing comment still applies: the field is read directly, so `getFriendsMap` must have created the cache first.

There are edge cases to keep in mind. If a user element has no children, `nextTag` should land straight on the end tag and the loop should not run. A `map_position` with no space must leave `mapX` and `mapY` untouched. Non-numeric `id`, `rp` or `userrank` values still throw `NumberFormatException`, the same as before. When `User` is parsed inside a ranking entry, it must leave the reader on its own end tag so that the caller's `nextTag()` moves to the next sibling.

A test should parse a user element that mixes known fields with an unknown nested element, and check every field value. It should also embed that user in a ranking entry followed by another sibling field, to confirm the reader position after the nested parse. Separately, a test should set the friend count through `updateFriends` and check that `numFriends` returns it. Another should check that `achEarned` counts only achievements where `isEarned()` is true.